The code that sends a patient's teams to PatientInfoActivity, and the code that builds the course-of-illness entries there, uses generic or auto-generated local names like arrayList, bundle1 and recordModelRecordUIModel. These hide what each value is for. Rename them so the code reads clearly, with no change in behaviour.

In PatientGroupFragment the long-click handler clones mData, removes the two built-in groups "我的患者" and "我的随访", and puts the result in the bundle under "teams". The local holding that list is called arrayList, which says nothing about its role. In PatientInfoActivity the loop that adds course records in reverse order builds a RecordUIModel with type 10. It stores that in recordModelRecordUIModel and gives it a click listener that builds bundle1 with record_id, isPreview and patient_model. The names look like IDE defaults. The "1" suffix on bundle1 is probably left over from avoiding a clash with an outer bundle.

I'll rename the list to teams, to match its bundle key. The entry becomes courseEntry, and bundle1 becomes bundle. Before I rename bundle1, I still need to check that no other variable called bundle is in scope inside that lambda, or the code won't compile. Only local names change. The bundle keys, the clone-then-remove logic and the target activities stay exactly as they are. A compile and a quick manual check that both navigation paths still pass the same extras is enough verification.